The styled text paint still runs on our own graphics layer: its own brush, paint adapter, packed-Long size and offset helpers. The rest of the text code is moving to Jetpack Compose's graphics types, so callers now hold Compose `Size`, `Brush`, `Shadow` and `DrawStyle` values that they have to convert before the paint accepts them. The paint should take the Compose types directly. It must keep its current behaviour: the alpha rules, skipping a shader when the size is unknown, fill versus stroke styling, and shadows whose blur radius is zero.

Today `StyledTextPaint` wraps itself in a `PaintAdapter` from our `graphics` package. `applyBrush` takes the size as a packed `Long`. It calls `applyTo` with the alpha first, then the size, then the paint. The draw-style branch drives the adapter through `setKind(0)` or `setKind(1)` plus five numbered `setParamN` calls. The shadow branch unpacks the offset with `Offset.x(...)` and `Offset.y(...)`. Every one of these is a type or helper from the in-house layer. Since the surrounding code now speaks Compose, each call site ends up converting values before it can reach this class.

The Compose types cover all of this. `asComposePaint()` gives a Compose `Paint` view over the same `TextPaint`. `Size` is a value class, so `size != Size.Unspecified` still works as a check. `SolidColor` and `ShaderBrush` expose `applyTo(size, paint, alpha)`, which takes the same arguments in a different order. `Shadow.offset` has `x` and `y` properties. For draw styles, `Fill` maps to `PaintingStyle.Fill`. `Stroke` maps to `PaintingStyle.Stroke` with `width`, `miter`, `join`, `cap` and `pathEffect` written onto the paint's stroke properties. Those five replace the five numbered parameters, so I don't need to keep an opaque kind number.

One option is to rename every reference in the file to the Compose names. I'd rather import the Compose types under the names the file already uses: `DrawStyle` as `Brush`, `Fill` as `EmptyBrush`, `Stroke` as `GradientBrush`, the Compose `Brush` as `Painter`, `ShaderBrush` as `ShaderPainter`, and `Paint` as `PaintAdapter`. That way the `@JvmField var brush`, the `when` branches and the comments stay as they are, and the only real edits are where the API shapes differ. The downside is that `Brush` here means a draw style and `Painter` means a Compose brush, which is confusing. I'll accept that for now, and a later rename can follow.

The behaviour I must keep is small but easy to break. A NaN alpha must still fall back to `paint.alpha`, and any other alpha stays clamped to 0..1. The clamp expression now moves to the third argument of `applyTo`, which is exactly the kind of reordering that slips. A `SolidColor` whose value is `Color.Unspecified` still leaves the paint alone. A shader brush with `Size.Unspecified` still does nothing. A zero blur radius still becomes `Float.MIN_VALUE` so that Android keeps the shadow layer. A draw style that is neither `Fill` nor `Stroke` is stored but leaves the painting style unchanged. Density is still set before the paint delegate is created.

Outside this file, every caller of `applyBrush` that passes a packed `Long` has to pass a Compose `Size` instead. Anything that builds our old brush or shadow types for this paint needs a look. The star-path helper in the same package is moving to Compose `Path` and `Size` at the same time, and other UI code is moving too. The `graphics`, `brush` and `geometry` packages may become unused afterwards, but I'd confirm that before deleting anything.

Tests should cover the following. `applyBrush` with a `SolidColor` and a NaN alpha keeps the existing alpha, and an alpha of 1.5 ends up as 1. A shader brush with `Size.Unspecified` leaves the shader untouched, while a real size installs one. A `Stroke` with a given width, miter, join, cap and path effect leaves the underlying `TextPaint` in stroke style with those values. Setting `Fill` afterwards switches the style back to fill. A shadow with a zero blur radius and a non-zero offset produces a shadow layer at the right x and y in the right colour.